The assignment screen's fragment class is being renamed from AssignmentUnitFragment to AssignmentFragment. Code that casts weak references back to that fragment, such as the reset of the reply button text, still names the old class. It has to follow the rename so the project keeps compiling and behaves as before.

Right now resetReplyButtonText in WeakReferenceAction imports app.assignment.AssignmentUnitFragment and casts weakReference.get() to it. If the reference is null it returns early. Otherwise it goes on to update the reply button. The fragment class in app.assignment is taking the name AssignmentFragment, so the import and the cast here both break. A cast to a class that no longer exists is a compile error, not a runtime fallback. I only need to change the import and the cast type. The null check and the rest of the method keep the same logic, and I can leave the local variable name assignmentUnitFragment as it is.

Other places that cast the same weak references, such as the DispatchLambda cases, need the same change. There, the static animateAnswerPreviewDefaults call becomes an instance call to animateAnswerPreview. I should still grep for any leftover AssignmentUnitFragment references. A test should check that resetting the reply button still does nothing when the reference has been cleared, and that it updates the text on a live fragment.